In the notifications request handler, the local list that collects the IDs of the notifications returned to the client is named `idMap`. It is a plain list, not a map, so the name misleads anyone reading or maintaining the code. Give it a name that matches what it holds. Behaviour and the response contents must not change.

The handler builds a `List<UUID>` of notification IDs. It goes through `allNotifications`, stops once the list reaches `requestData.getTargetSize()`, and adds each ID. It also puts into `modified` any notification whose creation time does not match the client's entry in `createdMap`. The list is then passed as the first argument to `GetNotificationResponseData`. Nearby there is a real `Map<UUID, Long>` called `createdMap`, so calling the list `idMap` suggests a key-to-value lookup that does not exist. That invites misreading, for example expecting `get` to take a UUID. I am also clearing up vague parameter and local names in the related structure provider. Renaming the list to `ids` fits that cleanup.

This is a rename of a local variable only. The declaration, the size check at the top of the loop body, the `add` call and the constructor argument all need to switch to the new name. No signatures or types change, so no callers are affected. Existing tests of the handler's output, such as the ID order, the cap at target size and the modified set, should pass unchanged. No new test is needed.